TabModel2 carries index-based methods that duplicate what the per-list TabModel already provides: getSelectedIndex, getCurrentTabIndex, and an openTab taking parent and list as integers. They widen the interface for nothing. The interface should offer only the object-based calls, so callers work with tabs and lists directly.

TabModel2 exposes three methods that encode lists and tabs as plain integers. getSelectedIndex returns 0 or 1 depending on whether the incognito list is selected. getCurrentTabIndex returns the current list's index, or -1 when there is no current tab. openTab looks up a parent by position in list 0 or 1 and then defers to createTab. Everything they do is already covered by getCurrentModel(), getModel(incognito) and createTab with a Tab parent. openTab also has quiet failure modes, where an out-of-range parent index becomes no parent and any modelIndex other than 1 means normal. Keeping these methods means every implementation has to repeat that translation. So I'm dropping them from the interface rather than deprecating them, and removing the overrides in TabModelImpl along with them.

The tests that use getCurrentTabIndex should switch to getCurrentModel().getIndex(). For a non-empty list this probably gives the same value. getCurrentTabIndex also checks whether current() is null before using the index, so the empty-list case needs a look. Any other callers of the three methods need to be found and moved to the object-based calls. The tests should still check that the second child lands at index 2 and that a restored model reports index 1.